Some callers, including ViewModelActionCallback, reach the file browser's view model under names it does not expose yet: one reads and clears the remote server's error text when a server is opened, another starts a background job. Both need to work against the existing state and job runner.

The view model already keeps the server error as `remoteError` and starts background work through `runInBackground`. It also already publishes several members under a second name for outside callers: `loading` for `remoteLoading`, `runTask` for `runBusy`, `createItem` for `search`, and `setTransferState` for `setProgress`. I follow that pattern. I add a `@JvmField` `remoteSelection` that points at the same `remoteError` state object, so a caller that clears it clears the real error. I also add `launch`, which hands its block straight to `runInBackground`. I keep the internal names so existing code stays untouched. The name `remoteSelection` is unclear for an error text, so a doc comment states what it holds.

`launch` is now a member, so a bare `launch { }` directly in this class's body resolves to it, but one inside a lambda with a `CoroutineScope` receiver still resolves to the coroutine builder. I still need to check those call sites. A test should show that a write through `remoteSelection` is seen in `remoteError` and the other way round, and that `launch` runs its block the same way `runInBackground` does.